The home search test only checks that searching "水" returns the right two works. It never checks that the results actually appear on screen. If the result list collapses to zero height, the test still passes. The test should show that the results are visibly laid out.

Right now HomeSearchActivityTest searches for "水" and waits until works(search) holds two entries. It then checks their titles. That only covers the data. A list whose RecyclerView has zero height, or that never binds any rows, would still pass. I want the test to pin down the visible outcome too. The RecyclerView with id rcy_wshare inside the production fragment, reached through getMHomeSearchResultFragment().getHomeSearchProductionFragment(), should have a non-zero height, and so should its first child.

Layout can finish after the adapter data arrives, so I wait with ScreensTestSupport.await until the list has at least one child before I measure. I check the first row rather than every row, because that is enough to show rows are really laid out. Checking the first row also keeps the test from depending on how many rows fit in the window. The assertions go before settle() and the "老师" search, so the rest of the flow stays as it is. It still needs a look whether Robolectric here runs real layout passes; if it does not, the heights stay at zero.